The notification listing screen fires a network request for the user's notifications, but the subscription is never cancelled. If the user leaves the screen before the response arrives, the result is still delivered and the screen's views are updated after the activity is gone. The request's lifetime should be bound to the screen, so nothing comes back once the screen is destroyed.

The notification-loading method calls `mApiInterface?.notificationList(apiKey)`, subscribes on `Schedulers.newThread()`, observes on the Android main thread, and subscribes with an anonymous `DisposableObserver<NotificationResponse>`. The `Disposable` that `subscribeWith` returns is thrown away, and the activity does nothing to stop the stream. So the `onNext`/`onError` callbacks, which update views, can still run after the activity has been destroyed. The observer also holds the activity, which probably keeps it from being garbage-collected while the request is in flight.

I'll add a `CompositeDisposable` field to the activity, wrap the whole subscription chain in `disposables.add(...)`, and override `onDestroy` to call `disposables.clear()` before `super.onDestroy()`. A composite is better than a single nullable `Disposable` field because it also holds any later subscriptions on this screen. I use `clear()` rather than `dispose()` because that is enough at teardown. The `!!` on the observable stays as it is. A test should start the request, destroy the activity before emission, and check that `onNext` never touches the views and the observer reports as disposed.